Several operation classes have vague names that do not say what they do. `FolderOperation` actually moves a folder, and `AnimateOperation` actually modifies a screen. Other operation classes have the same problem. The operation classes should be renamed so each name describes its behavior, and every reference across the codebase should be updated to match. This makes it easier to see which operations trigger which post-processing and wrappers.

In `CompoundCommand`, `getFolders()` collects the folder of every operation that is a `FolderOperation`. The post-processor logic attaches a `ChangeDeviceScenarioPostProcess`, built from `getScenario()`, when the operation is an `AnimateOperation`. The generic names hide what these classes do. The folder operation is constructed with a source folder, a target folder and a graph manager, so it really moves a folder. The animate operation carries a scenario for a screen modification. I'm renaming them to `MoveFolderOperation` and `ScreenModifyOperation`. This file only needs its imports and instanceof/cast sites updated. The behavior stays the same: same methods called, same post-processors added, same branch order with the `BoundsOperation` branch after it.

I'm doing a plain rename rather than adding aliases or keeping deprecated subclasses. Keeping two names would defeat the point, and the compiler will flag every stale reference. The same rename also has to reach `ModelTreeNode`, including its javadoc, `OperationWrapperFactory` and `OperationFactory2`, which are all being updated alongside. Any remaining reflective or string-based lookups by class name probably still need a search. For tests, I want to confirm that `getFolders()` still returns the folders of move-folder operations, and that a screen-modify operation still produces a `ChangeDeviceScenarioPostProcess` with its scenario.